NewLiveActivity reaches the channel list's layout manager inconsistently. A few places go through `this.liveChannelsRV`, while the rest of the class uses the bare field name. This is part of a broader style cleanup across the project. The wanted outcome is that these references read like the surrounding code, so the class is uniform. Channel selection, scrolling and wrap-around must behave exactly as they do now.

Three spots in NewLiveActivity call `getLayoutManager().scrollToPosition(...)` on `this.liveChannelsRV`. The first is in the channel-loaded callback, which scrolls to `selectedPosition`. The other two are in the key handling for the "player" view: one wraps from the first channel to `channels.size() - 1`, and the other wraps from the last channel back to 0. Neighbouring calls like `channelsAdapter.setFocusPosition` and `notifyDataSetChanged` already use bare field access, so the `this.` prefix is only noise. Nothing in these spots shadows `liveChannelsRV`, so removing the qualifier cannot change which field is read. The same cleanup is being done in VpnViewModel, and other style cleanups in the tests.

I am not touching behaviour. The `Objects.requireNonNull` wrapper in the callback stays. The unchecked `getLayoutManager()` calls in the key handler stay too, because tightening null handling there is a separate change. The `this.channels.indexOf(c)` next to the first call is also left alone. It keeps its explicit qualifier because this cleanup covers only the RecyclerView references.

No new test is needed. The existing NewLiveActivityTest, which waits for "101.ts" and then "102.ts" to play after a row click, should still pass.